The thread factory helpers in the coroutines support code take parameters with meaningless names like z, z10, i10 and function0, and the $default companion uses i11 and obj. Readers have to cross-check the mask comments to work out which boolean is "start" and which is "daemon". That makes it easy to pass or read arguments in the wrong order. The parameters and locals should carry names that say what they mean: start, daemon, context class loader, name, priority, block, mask. Behaviour must not change, including the existing "block" null-check message.

Right now createThread takes two booleans, a ClassLoader, a String, an int and a Function0, all named z, z10, classLoader, str, i10 and function0. The anonymous Thread's run calls function0.invoke(). If z10 is set, the thread becomes a daemon. A priority is applied only when i10 > 0. The name and the context class loader are set when they are non-null. The thread starts only if z is true, after everything else has been set. The $default helper decodes the mask i11 bit by bit: 1 is start, defaulting to true; 2 is daemon, defaulting to false; 4 is the class loader and 8 the name, both defaulting to null; 16 is priority, defaulting to -1. It then forwards to createThread. The trouble is that z and z10 look interchangeable, so nothing at the call site or in the body shows that the first flag is start and the second is daemon.

I'll rename everything to match its role: start, isDaemon, contextClassLoader, name, priority, block. In the default helper the mask becomes mask and the trailing object becomes marker. The computed locals become startOrDefault, isDaemonOrDefault, contextClassLoaderOrDefault and nameOrDefault. I keep reassigning priority in place, as the current code does with i10, rather than adding another local; that matches how the sibling $default helpers already handle it.

Nothing about the logic moves. The order of operations stays the same: daemon, then priority, then name, then class loader, with start last, since setDaemon throws IllegalThreadStateException once the thread is running. The -1 default still means "inherit the creator's priority" because only positive values are applied. The null-check string was already "block", so it now simply agrees with the parameter name. The same kind of renaming is happening across the coroutine helpers, such as block, receiver, completion and onCancellation, so these names should stay consistent with those.

A test should pin down that a default call starts a non-daemon thread that runs the block. It should check that start=false returns an unstarted thread with daemon, name, priority and loader applied, and that a non-positive priority leaves the inherited value alone. It should also confirm that each mask bit picks its documented default.